The community note detail test covers a comment appearing under the note, a like reaching the server, and a written comment or reply showing up. It does not cover deleting one's own comment. The user's path is: tap the delete icon on their own comment, confirm in the action dialog, and the comment should be marked deleted on the server. Nothing checks this today, so a regression in that path, such as a missing confirm, a wrong request, or the icon doing nothing, would go unnoticed. The test should walk through this path end to end and check the result on the server.

In the comment test, a comment is written through `write("Ролики тоже INA.")`. The test then waits until that comment's row appears in the detail's recycler view and checks over the API that the note now has two comments. The row binding that `comment(...)` returns is thrown away, so nothing else can be done with the user's own comment. I'll keep it as `mine`, a `NoteDetailCommentBinding`, and tap its `pinImage`. On one's own comment that image is probably the delete icon, though the name is unclear. I should confirm in the adapter that it shows the delete icon for the author's comments.

The tap should open a confirmation `GarageActionDialog`. I'll wait for it with `SignedIn.find` over the activity's fragments, requiring `getView() != null` so I don't tap an unattached dialog. Then I'll tap the button whose text is `R.string.delete`. I match by the displayed text rather than a view id because that follows what the user sees, and it stays valid if the dialog's layout changes. I need to check that this string is the one the dialog uses for its confirm action.

For the check, I'll poll the comments endpoint until item 1 has `isDeleted` set to true, returning null until then so `await` keeps retrying. This assumes the server keeps deleted comments in the list with a flag and keeps creation order, which the earlier size-of-two check suggests, with index 1 being the new comment. If the server instead removed the comment from the list, `get(1)` would throw an out-of-bounds exception. That would surface as a failure, which is acceptable. The checked exceptions from `run.call` inside the lambda get wrapped in an AssertionError. I'll also add the delete step to the class doc and import `GarageActionDialog`.